The code has lint noise: many calls to findViewById are wrapped in explicit casts to ListView, TextView or LinearLayout, which the generic return type no longer needs. onOptionsItemSelected also reads the item id into a variable that nothing uses. These warnings bury real ones. The code should compile and behave exactly as now, without the redundant casts or the dead local.

Right now, in MainActivity's popup setup for the line list and the route list, the result of popupView.findViewById(R.id.listView) is cast to ListView. The same pattern shows up in LineAdapter, StringAdapter and ArrivalsLoader for TextView and LinearLayout. Since findViewById became generic and infers its type from the assignment target, these casts are redundant and the IDE flags each one. In onOptionsItemSelected, item.getItemId() is stored in id, which is never read. The method then just defers to super.

I'll drop the casts and let type inference do the work, rather than suppressing the warnings, because the result is the same typed value with less clutter. That relies on the compile SDK providing the generic signature, which it probably does given the warnings. I'll also remove the unused local instead of wiring up menu handling that nobody asked for. The one case worth a check is the (View) cast on findViewById(android.R.id.content) passed to showAtLocation. I'm leaving that one as is for now. There is no behavioural change to test. A clean build and opening the line, route and arrivals popups is enough.